In the shop banner carousel, each page is blank until its remote image finishes loading, and it stays blank if the load never completes. Each banner page should show a default image while it waits, so the carousel never looks empty or broken on slow connections.

Right now the pager adapter's instantiateItem builds a SmartImageView and sets center-crop scaling. It then hands it the banner's image URL and adds it to the container. Nothing is drawn until Fresco delivers the bitmap, so on a slow network the banner area is empty. The fix belongs on the view itself, before the URL is set. SmartImageView probably wraps Fresco's hierarchy, so a placeholder given through its setPlaceholderImage hook is drawn at once and then replaced by the loaded image. That is simpler than overlaying a separate ImageView in the FrameLayout and managing its visibility.

The banner is wide, so the placeholder should be a 2:1 default drawable. Its scaling with center-crop may still need a look. I need to import the app's R class. I also need to make sure the ic_default_image_2_1 drawable exists, and add it if it doesn't. I should confirm that setPlaceholderImage accepts a resource id and is called before setImageUrl. A test should check that a freshly instantiated page shows the placeholder before its load completes.